When several downloaded firmware files match a flavour and component, the repository picks the "latest" by plain string comparison, so a version such as 1.10.0 can lose to 1.9.0. Also, a failed write leaves a partial file behind that may later be treated as a valid download. Both should be fixed.

Today the lookup filters files by the flavour and component prefix and then uses maxByOrNull on field 2 of the name after dropAlphaPrefix. That compares plain strings, so multi-digit segments sort wrongly: "1.10.0" is less than "1.9.0" character by character. I'll switch to maxWithOrNull with a comparator built on versionBelow, which the file already uses for version ordering, rather than write a new parser. versionBelow only answers "below", so I call it both ways and return 0 when neither holds. Equal versions are then a tie, and which file wins is probably down to list order.

Separately, when writing a download to disk throws, the error is logged but the partly written file stays. Because the lookup matches on name alone, that leftover could be picked as the newest firmware. Deleting the file in that catch avoids this. Tests should cover 1.9.0 versus 1.10.0, prefixed versions, and that no file is left after a write failure.